The accessor that callers use to read the logged-in user from the application object is named getUser_2, which doesn't say what it returns. Callers across activities and fragments should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In PersonInfoActivity, updateUI, onResume and checkToRemove all fetch the user through getNuskinApplication().getUser_2(). The same call appears in many other screens, including MineFragment, HomeFragment, DailyRecordDetailActivity, WeightDevicePersonInfoActivity, ModifyPhoneActivity and AdvisoryDetailActivity. The "_2" suffix hides the intent, so I am renaming the accessor on the application class to getCurrentUser and updating every caller. I am not adding a second method alongside the old one, because leaving two names for one thing would keep the confusion alive. This is meant purely as a rename, so behaviour should not change.

Null handling stays exactly as each caller has it. checkToRemove still checks for a null user. updateUI dereferences user.headPic without a check, as it does today, and other screens dereference directly too. Any caller I miss will fail to compile, so the build itself confirms coverage. I still need to search for reflective or string references to the old name. A test only needs to confirm that getCurrentUser returns the same object the old accessor did.